The visual search screen's caption needs to close the results when tapped, the same way back does. Today no code path wires a view to that behaviour, so tapping the caption does nothing. Screens need a simple way to attach this tap handler to a view.

ActivityUtils holds small static helpers for screens, but none of them attaches a click handler. The shared AnonCListenerShape65S0100000_I1_34 picks its behaviour by kind. Until now its only creator was BusinessFlowUtils.setSecondaryClickListener, and no kind had a case, so every click fell through and did nothing. I'm adding kind 26 to that class: it casts the target to a Fragment and calls onBackPressed on the activity's back-pressed dispatcher. This step also needs a public entry point that builds the listener from a screen and a kind. That entry point is bindDismissListener(view, kind, screen), which calls setOnClickListener with the listener built from those two values.

I'm reusing the shared listener instead of writing a lambda in the fragment. That keeps it in line with the kind-dispatch pattern next to it, such as DensityHelper.observeWithIndex and ErrorThrower.configureBusinessDialog, which are being added in the same way. One edge case: a kind with no case still does nothing. Another is that kind 26 assumes the screen is an attached Fragment, since requireActivity throws otherwise. A test should check two things. First, that a tap with kind 26 sends a back press through the fragment's activity dispatcher. Second, that an unknown kind leaves everything unchanged.